The chat message class carries read accessors for the user ID, the avatar and the "received as persisted history" flag, which nothing appears to read. They add clutter and suggest behaviour the client doesn't have. Trim the class to what the client actually uses, with no change to how chat works.

ChatMessage exposes getUserID, getAvatar and isWasReceivedByClientAsPersisted next to their setters. As far as I can tell, nothing consumes these values. The setters are still called when a message is built from server data, so I keep them, and the fields they write, as they are. Only the three read accessors go. The same kind of tidy-up is happening elsewhere: InputManager is dropping platform callbacks such as onClipboardContents and onSoftkeyContents, and InputField is dropping setContentFromPlatform. So this is part of a broader dead-code pass rather than a behaviour change.

Before deleting, I need to search the whole project, including platform launchers and any reflection or serialization that might look up getters by name, to confirm there are truly no callers. The compiler catches direct uses but not reflective ones. The doc comment on the persisted flag goes with its getter, so the field's meaning is then only implied by its name. No new test is needed. A clean build across all modules, plus a quick check that chat history and live messages still display as before, should be enough.